When a delete fails on an SQL error or another exception, DeleteWriter sends a writer-failure notification that names the wrong object as its source. Listeners can't tell which writer failed, so they can't react to the failure. The event should identify the DeleteWriter itself.

In these two catch blocks, one for the SQLException that reports iValue and the SQL state, and one for the general exception, the code logs an ErrorMessage, calls MassLoaderEventHandler.notifyListners with a WriterFailEvent built from `this`, and then breaks. The code here probably runs inside a nested or helper object rather than in the writer itself. If so, `this` is that inner object, not the DeleteWriter. Any listener that matches the event's source against the writers it tracks would then miss the failure. The other writers in this batch build their fail events from `this` in the writer's own methods, so their events carry the writer.

I plan to pass a reference to the enclosing writer, outerWriter, into both events. A qualified DeleteWriter.this would only work if the code really sits in a non-static inner class, and I still need to confirm that. If outerWriter isn't yet a field or a final local in that scope, I have to add it and set it to the writer. The logging and the break stay the same. A test should force a failing delete and check that the listener gets a WriterFailEvent whose source is the DeleteWriter instance.